The mapper that turns a connection state into the status reported upward no longer builds against the current app.vpn2 API. The status type is no longer published as ConnectionStatus, and the connection id and update time are now read through getter methods rather than properties. It should build again, with every state mapping to the same kind of status as before, including AuthFailed reported as Disconnecting.

Today `toConnectionStatus` imports `app.vpn2.ConnectionStatus` and reads `connectionId` and `updatedAt` as properties on each `ConnectionState` branch. Neither resolves any more. The status type the library exposes is now `ConnectionState2`, which the UI-facing provider also uses for its connection-info flow. The id and timestamp have to be read through `getConnectionId()` and `getUpdatedAt()`; the interactor now makes the same `getConnectionId()` call in its `distinctUntilChanged` key.

Renaming every `ConnectionStatus` reference in this file would work. I'd rather import `ConnectionState2` under the alias `ConnectionStatus`, so the function signature and all six constructor calls keep their wording and only the import and the accessor calls change. One thing still needs a look: several other files alias `ConnectionState` itself as `ConnectionStatus`. I need to check that callers of this mapper expect `ConnectionState2` and not the other type under the same alias.

The `when` must stay exhaustive over Connected, Connecting, Disconnected, Disconnecting, AuthFailed and ChangeServerDisconnected. AuthFailed still maps to Disconnecting, as the doc comment says. A test should build each state subtype, map it, and check two things: the resulting status kind, and that the id and timestamp come through unchanged, with particular attention to the AuthFailed-to-Disconnecting case.